Tests that wait for Picasso to load an image check the ImageView's drawable class inline, and the check crashes when the drawable is still null. A new own-profile test needs the same wait, so we want one shared, null-tolerant way for guide tests to wait for a fetched picture.

Right now PhotosViewTest waits with waitUntil on imageView.drawable.javaClass.simpleName being "PicassoDrawable". If the view has no drawable yet, that dereference throws instead of returning false. The new profile-tab test in OwnProfileTest has to wait the same way on the profile image. Copying the expression again would repeat both the fragility and the magic class name. So I'll put a pictureIn(image) helper on GuideTestCase, next to View.visible(). It uses a safe call chain so a null drawable simply means "not yet".

Picasso delivers its finished requests in batches about 200 ms apart. Checking only the drawable could spin without ever letting that batch go through, so the helper first calls idle(250) to move time past one batch interval and then reads the drawable. PhotosViewTest switches to the helper, and OwnProfileTest uses it for the profile image fetched from /upload/upload before clicking it.